Several import statements in this Java source sit inside block comments labelled as set aside for cases P02, P11 and P10. The classes they name are needed again by re-enabled code, so the imports must be active for the file to compile and those cases to run.

Right now the imports of BarcodeScannerActivity, GalleryImageAlbumFragment and ActionHandler are wrapped in block comments tagged "P02" and "P11, P10", so the compiler never sees them. The code for those cases is probably being restored elsewhere in this file or in other files, and without the imports it will fail to resolve those types. The fix is simply to drop the comment markers around those lines and leave the imports themselves as they are. I could instead use fully qualified names at the use sites, but the file already follows a pattern of plain imports commented out per case, so reversing that pattern is the least surprising move.

The P08 block stays commented because its class is not in the tree yet. I still need to check that the restored case code really references all three classes, or the new imports will be flagged as unused. A compile of the module is the real check, and ideally a test exercises the P02, P10 and P11 paths.